Use-case error handlers report exceptions through a mix of crash-reporting entry points: an in-app CrashReporter wrapper, a separate Crashlytics class, and several FirebaseCrashlytics accessors. All error reporting should go through the Firebase Crashlytics SDK consistently, so non-fatal exceptions are recorded in one place.

In FetchUserCommentErrorHandler the handler tags and logs the failure through AppLog and emits Resource.Failure with the exception. It then calls CrashReporter.getInstance().recordException, and CrashReporter is imported from app.crash. Sibling handlers do the same job through CrashReporter.get(), Crashlytics.instance, FirebaseCrashlytics.get() or FirebaseCrashlytics.instance. I want one path for all of them: FirebaseCrashlytics.getInstance().recordException from com.google.firebase.crashlytics. Keeping the wrapper would mean choosing one of its accessors and still leaving the others in place. Calling the SDK directly removes the question of which accessor to use.

Only the import and that one reporting call change here. The AppLog calls and the Failure emission stay as they are, so callers see the same Resource. UpdateUserErrorHandler also needs the import, because it currently has none for its reporter. After all the handlers move over, I still need to check whether app.crash.CrashReporter has any remaining users. A test for this handler should confirm it still emits Resource.Failure with the exception's message and the exception itself.